The image-fix tool panel composables (ContentPanel, RestoreEraserButton, ChartLayout and their neighbours) are written against a home-grown composer and modifier layer: a Modifier2 type, a two-argument end(boolean), an inserting field and a shouldExecute whose arguments come in an unusual order. This does not match the real Jetpack Compose runtime and UI API, so these files cannot be built or run against androidx Compose. They should target the genuine androidx.compose.runtime composer and androidx.compose.ui.Modifier. Skip, restart and group behaviour must stay exactly as it is today.

Each composable in this class casts the incoming Composer to ComposerImpl and drives it by hand. It opens restart, replaceable and node groups, computes dirty masks from changed, changed1 and defaults, and asks shouldExecute whether to run the body or call skipToGroupEnd. Today those calls go through a local vocabulary. Modifiers are typed as Modifier2. Groups are closed with end(false) for replaceable groups and end(true) for layout nodes. The node check reads a public inserting field, the local map comes from currentCompositionLocalMap(), and shouldExecute takes the force bit first and the dirty boolean second. None of that lines up with the androidx runtime, which is why the file needs migrating.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier and write the calls as the real API spells them. I retype every Modifier2 parameter and local, including modifier2 in ContentPanel, modifier in RestoreEraserButton and ChartLayout, and the background, materialized and buttonModifier locals, as Modifier. I switch the field and method access to getInserting() and getCurrentCompositionLocalMap(). I keep the hand-written group structure rather than reshaping it into something higher-level, because the dirty-bit arithmetic and the slot masks such as 0x12492493 against 306783378 or 0x92493 against 599186 are subtle. A mechanical rename keeps that logic exactly as it is.

The riskiest part is shouldExecute. The real signature takes the boolean "parameters changed" first and the int force bit second. The current code has them the other way round. I have to swap the operands at every call site and leave the expressions themselves alone. So (dirtyAll & 0x12492493) != 306783378 || (dirty1 & 0x13) != 18 moves into the first position, and dirtyAll & 1 moves to the second. If the order is wrong in even one place, the call either won't compile or will mis-skip, so each site needs checking. The same swap appears in the other composable files that change alongside this one.

Group closing needs the same care. Each end(false) is paired with a startReplaceableGroup, both in the branch that picks RestoreEraserButton or ChartLayout and in the drawable-remember branch with its empty alternative. Those become endReplaceGroup(). Each end(true) closes the node opened after createNode or useNode, and those become endNode(). In RestoreEraserButton the loop group closes before the node, and that order must be kept. If the pairing goes wrong, the slot table will be unbalanced at runtime. I also keep the existing comment about which end closes what, since it still describes the code.

Some things still need a look. I keep reading state.compoundKeyHash as a field, but I should confirm that the real ComposerImpl exposes it that way. The result of getCurrentCompositionLocalMap() is still assigned to LocalValueMap, and that type may need to be the runtime's own CompositionLocalMap. The other helper types, such as ColumnMeasurePolicy2, DragGestures, SizeModifiers and BackgroundModifier2, must accept the androidx Modifier. The sibling files also pick up related renames, for example changedInt becoming changed.

A test should pin down the skip behaviour. With every slot reporting "unchanged" and bit 0 clear, each composable calls skipToGroupEnd. When a slot reports changed, or the force bit is set, the body runs. That is the exact case an operand mix-up would break. A second check should compose the panel through both the RestoreEraserButton and the ChartLayout branches, and through both drawable branches. Recomposition should then finish without group-mismatch errors, which confirms that the endReplaceGroup and endNode pairing is balanced.